Our credential store can save, look up and remove the credentials for one server or proxy target at a time, and nothing more. We cannot tell whether anything has been saved, and we cannot clear every saved password at once. The platform keyring cannot be enumerated, so there is no way to find what we stored. We also need a mode where credentials entered during a session work for that session but are never written to disk. Users should be able to see that passwords are saved, wipe them all, or choose not to persist them.

Today CredentialStore is a thin wrapper over the Eclipse authorization database. retrieveCredentials, storeCredentials and removeCredentials each pass the url, realm and auth scheme of a CredentialTarget straight to Platform.getAuthorizationInfo, addAuthorizationInfo or flushAuthorizationInfo. A CoreException is logged and reported as false. The class holds no state of its own. That is why it cannot answer "is anything saved?" or "forget everything": the keyring can only be asked about a triple you already know, and we never record which triples we wrote.

To enumerate, I'll keep my own index inside the keyring. It is one extra entry under a fixed pseudo-URL, INDEX_URL, with realm "index" and an empty scheme. Its map uses the string "url\nrealm\nscheme" for each stored target as both key and value. I considered a separate preference file, but that would split the state across two stores that can drift apart. Putting the index in the keyring means it is flushed together with the real entries when someone deletes the keyring file. writeIndex always flushes the entry first and only adds it back when the map is non-empty, so an empty index leaves nothing behind. storeCredentials adds the target's key after a successful addAuthorizationInfo. removeCredentials drops the key after the flush and rewrites the index only if something was actually removed.

removeAllCredentials reads the index and splits each key on newlines with a limit of -1. The limit matters: the auth scheme, or the realm, can be empty, and a plain split would drop the trailing empty field and break the length-3 check. Each entry is flushed separately. A MalformedURLException or CoreException on one entry is logged and the loop carries on, so one corrupt entry doesn't stop the rest from being cleared. The index is then written as empty. isAnyCredentialSaved is just "session map non-empty or index non-empty".

For the session-only mode I'll add a noWrite flag and a sessionCredentials map keyed by CredentialTarget. That needs CredentialTarget's equals and hashCode to be meaningful, which the comment in its constructor suggests they are. While noWrite is set, storeCredentials puts the credentials in the map and returns true without touching the keyring. retrieveCredentials checks the map first in every mode, so a value entered this session takes precedence over a stale keyring one. removeCredentials removes from the map and, in no-write mode, stops there if the map held the target. isCredentialInKeyring consults the map, then the keyring. Passing a null target only forces a read of the index entry, which lets callers probe whether the keyring is readable, and it returns false. Since there is now mutable shared state and read-modify-write cycles on the index, every public method becomes synchronized.

Other code probably has to change too. Whatever owns the store's single instance needs to expose it, and the UI or preference code needs to call setNoWrite, isAnyCredentialSaved and removeAllCredentials. Credentials saved before this change are not in the index, so removeAllCredentials will miss them. That is worth noting for whoever wires up the clear action. Callers that build targets from a request, such as the new CredentialTarget.makeFromRequest, should produce the same triple each time so that index keys match.

Tests should check these cases. A store followed by a remove leaves the index empty and removes the index entry itself. Targets with an empty realm or scheme round-trip through removeAllCredentials. In no-write mode a store never calls addAuthorizationInfo, yet retrieve returns the stored value and isAnyCredentialSaved reports true. removeAllCredentials clears both the session map and every indexed keyring entry.